Tagging an Intent with its launch source is spread across several look-alike helpers in different packages: common, util, intents, wallpaper.util and AppUtils. Each has its own name and call style. Callers should use one consistent way to attach and read the source, so tracking stays uniform and easy to find.

Today DiyCompleteActivity imports common.withSourceExtra and calls intent.withSourceExtra(source) before it opens MyWallpaperActivity. Other screens do the same job in other ways. Some call AppUtils.withSourceExtra(intent, ...) as a static-style call, others use extension functions from util, intents or wallpaper.util, and some use a separate withSourceExtras for a title/key pair. Reading the source back goes through getSourceFromBundle. These helpers have probably drifted apart, and nobody can say which one is the canonical one. I want a single extension, withSource, in app.ads, with an overload that takes the extra key/value pair, and a matching source() reader. Extension syntax is better than the AppUtils static form because several callers already chain on the Intent.

In this file the work is only swapping the import and the call. The "my_wallpaper_select" extra and the releaseDiyActivity/finish sequence stay as they are. The risk is that a helper might have written a different extra key than the others. I still need to check that every old variant and withSource write the same key, so that whatever reads the source gets an identical value. A test should start the activity and assert that the source extra on the outgoing Intent matches the one passed in. Once no caller is left, the old helpers can probably be deleted.